When saving a finished video fails, for example because the app's save folder cannot be created, the video tools (text, split, speed, filter, format and the others) should say so. Today they do not reliably do that. The user should see "保存失败" and no success dialog. Pressing confirm again once saving is possible should still work, with the edit intact.

After a failed reverse, pressing confirm on the reverse screen should show "您没有选择将视频进行倒放" rather than saving anything.

Photo and picture tools need the same behaviour, and the tests should pin all of it down.

Each video tool's confirm button ends in a helper that taps the button and waits until either a SuccessDialog or a toast appears. It then asserts that it got the dialog, using the toast text as the failure message. Nothing exercises the path where the final write fails. The activities probably assume the destination folder can always be made, so a failed save either looks like success or fails silently. I want each tool to report "保存失败" in that case and stay usable.

I need a storage failure that I can trigger reliably under Robolectric. The simplest one is to put a plain file where the app expects its folder, under the application's files directory. Creating the folder then fails, and so does any write into it. Changing permissions is unreliable on a test host. Stubbing the file utilities would mean reaching into library code the activities call directly. I'll add a small test helper that creates that file, asserts the creation succeeded, and returns it so the test can delete it afterwards. For most tools the folder is "appVideo". The text tool blocks a folder named "image" instead. Its save probably goes through that folder first, and that is worth a look in the activity before I rely on it. The picture and shot-result tests use the same idea with "appPicture" and a media store that refuses inserts.

Each test then follows the same order. It blocks the folder, taps confirm through the existing `fails` check with "保存失败", deletes the blocker, and runs the normal confirm and output checks unchanged. Using the same activity instance is deliberate. It proves that a failed save leaves the selected colour, speed, filter, format or second clip in place, so a retry produces the expected output without redoing the edit.

The retry exposes a problem in the confirm helper. The failure toast is still the latest toast when the retry starts. The helper's wait would finish at once, and the assertion would then fail with "保存失败" as its message. So the helper has to reset ShadowToast before it taps, so that it only sees toasts from its own click. The photo and shot-result tests reset toasts for the same reason.

The reverse screen needs a separate check. The shared failure test already expects "视频倒放失败，请换个视频尝试" when the reverse step fails on an unusable clip. After that, tapping the screen's confirm button should not save the untouched original as if it were reversed. I'll keep the activity in a local variable, tap `c` after the failed reverse, and expect the "您没有选择将视频进行倒放" toast. Whether the activity clears or never sets its result on failure still needs checking, so the test should only pin the user-visible message.

The tests should pin several things. The exact "保存失败" text must appear and no success dialog may be left. The blocker must really have been created, or the test proves nothing, and it must be deleted so the later success check runs against a writable folder. The output checks after the retry stay as they are: duration, colour samples and the container name for mkv. The production changes behind this are outside this file. Every confirm handler should catch a failed folder creation or write and show the toast instead of the dialog. Those handlers still need a look one by one.